When WaveProgressView is built through its three-argument constructor, its XML attributes (wave colour, max, progress) are ignored, so it draws with defaults. It should honour them. Also, when it is resized, the circle outline it draws in keeps earlier sizes' circles; only the current one should remain.

The three-argument constructor calls only super, so initAttributes never runs on that path. Any caller using it, including a test that passes wave_color, wave_max and wave_progress, gets default values. Calling initAttributes there fixes it. I still need to check how the one- and two-argument constructors reach initialisation, so that no path reads the attributes twice or skips them.

The second problem is in the size-dependent setup. It fills baseWave, sampling the amplitude only there, then calls circlePath.addCircle with the new diameter and height. Path.addCircle appends to the path. Each rerun therefore adds another circle, and stale outlines of old sizes stay in the path. Resetting circlePath just before adding the circle keeps exactly one contour. Rebuilding the path object each time would also work, but reset avoids an allocation.

A test should inflate the view from attributes through the three-argument constructor, lay it out square, and check that the wave colour fills the lower half inside the circle at progress 50 of 100.